The restart callback in AnimatedSlotContent still refers to the Compose composer and the changed-flags helper through the opaque names j_2 and c_2.e0. It is hard to read and out of step with the sibling carousel callbacks. It should use the readable Compose runtime names, with behaviour unchanged.

Today invoke casts its first argument to j_2 and computes the flags it passes on by running changedFlags with bit 0 set through c_2.e0. It then restarts UiHelpers.AnimatedTitleCard with the captured slot, animationSpec, width and height. The neighbouring callbacks (AnimatedLambdaP, ContentLambdaF, SizedContentLambda, SwipeDirectionLambda) are moving to Composer and RecomposeScopeImplKt.updateChangedFlags. Leaving this class on the old names would make the package inconsistent, and it might stop compiling once the rest of the code stops referring to those names.

The change is purely a rename. I swap the two imports and use Composer for the cast and updateChangedFlags for the flag call. The `| 1` stays, and so do the argument order and every captured field. AnimatedTitleCard probably needs to accept Composer by then, which I still need to confirm. The `changed` argument stays unused. A test should check that the restarted call receives the same flag value and arguments as before.